Null checks and collection helpers in this callback class go through local wrapper classes, `RuntimeChecks` and `CollectionSizer`, instead of the Kotlin standard library that the rest of the code is moving to. Related files are being switched to the stdlib as well. This leaves the project with duplicate helpers that can drift apart in behaviour and that readers have to learn separately. The class should rely on the standard Kotlin runtime helpers for parameter and expression null checks, equality, single-element lists and collection sizing. Each callback must keep its current observable behaviour.

This class bundles several lambda bodies behind one forwarding callback. Examples are the map details button dispatch, the cart add-or-update decision, schedule loading, the single-event LiveData delivery, view-state rendering for order processing, order confirmation and the rewards store, and the favorite-locations sync filter. Every branch starts by asserting its receiver and captured value are non-null through `RuntimeChecks.checkParameterNotNull`. Some also check the emitted list with `checkExpressionNotNull`. The cart branch compares ids with `RuntimeChecks.areEqual` and builds a one-element list with `RuntimeChecks.listOf`. The favorites branch sizes its id list with `CollectionSizer.sizeOrDefault`.

The problem is that these are local helpers. Sibling files are already moving their own equivalents onto the stdlib: `ApiErrors`, `KotlinHelpers`, `KotlinSupport` and `app.lang.Intrinsics` are being replaced by `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Keeping this file on `RuntimeChecks` would leave one more consumer of a helper set we want gone. So I swap each call for its stdlib counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` maps directly. `listOf` becomes `kotlin.collections.CollectionsKt.listOf`.

The sizing call needs care. The stdlib version is `CollectionsKt.collectionSizeOrDefault` and takes an explicit default, which I pass as 10. `withoutServerId` is always an `ArrayList`, so it is a Collection and the default is never used; the capacity is just its size. Whether the old `sizeOrDefault` fell back to anything different for non-collections doesn't matter here. Capacity is only a hint anyway, so the resulting `ids` list is identical either way.

I am not considering dropping the null checks or inlining plain `Objects.equals`. The checks carry the parameter names ("this$0", "$location", "it" and so on) into exception messages. The stdlib intrinsics keep that contract, and they are what the other files are converging on. Keeping the same name strings means a null failure still points at the same captured variable. I should still look at whether the stdlib throws a different exception type from the old `RuntimeChecks` implementation, since the stdlib throws NullPointerException for parameters. Anything catching a specific type would notice.

Edge cases stay as they are, and I am not touching the logic around the calls. The cart branch still treats an empty list as "not in cart" and so takes the add path. `areEqual` still tolerates a null id on either side. The single-event LiveData still gates delivery on `compareAndSet(true, false)`. The order-confirmation and rewards branches keep their existing dereference of whatever `getValue()` returns. The `collections.CollectionSizer` and `runtime.RuntimeChecks` imports go away in favour of the Kotlin ones. Other users of `RuntimeChecks` across the project probably need the same sweep before the helper can be deleted. That still needs a search. The Kotlin stdlib must be on this module's compile classpath, which it probably already is.

Tests should pin down three things. First, passing null for a captured value in any branch still throws with the same parameter name in the message. Second, the cart branch routes to update when an item's id matches `handler.itemId` and to add with exactly one item otherwise, including when the list is empty. Third, the favorites sync yields ids only for locations without a server id, in their original order.